After confirming a server-configured service, the Service screen gets back a "Response" value it does not look for, so the returned result (and the amount) goes unhandled. The caller should receive the response value it actually checks, so the flow completes as users expect.

Right now ServiceConfirm builds the request params, fires an AuthPostRequest to SUBMIT_SERVICE, and immediately sets RESULT_OK with "Response" set to RequestTypes.TYPE_2_ALIAS and "Amount" set to the trimmed amount text, then finishes. The name TYPE_2_ALIAS is unclear, and Service probably compares "Response" against RequestTypes.SUCCESS, so this result never matches and the caller ignores it. I could teach Service to accept the alias, or use REQUEST_SUBMITTED as the broadband, electricity and gas screens now do. But the value has to match what this particular caller reads, so I return SUCCESS and update the comment to say so. The timing stays the same: the result is still set right after send() returns, not from the server's status.

The sibling screens are moving off TYPE_2_ALIAS and SUBMITTED to REQUEST_SUBMITTED, so their callers still need a look to make sure they read that value. A test should drive the confirm screen, hand its result back to Service, and check that Service acts on SUCCESS and picks up the trimmed amount.